Callers outside the response mapper have no simple way to map a fetched page. To parse JSON (or XML or text) or CSV pages, they must pull the query out of the response themselves. They want entry points that take the session and response directly, so page mapping stays consistent for every caller.

Today the mapper exposes parsePageFromJSON and parsePageFromCSV. Both take the query as their first argument, followed by the ZephyrResponse and an ErrorDetail; the JSON variant also takes the HttpResponse. Every caller holding a response has to pass response.getQuery() explicitly, and probably repeats that at each call site. I want two thin static methods that accept the ZephyrConnection session, the response and the detail (plus the HttpResponse for JSON). They delegate using response.getQuery(), return the same int, and declare the same ConversionException. The session parameter goes unused for now. Keeping it gives callers a uniform signature, and it leaves room for session-dependent mapping later without changing callers.

I delegate rather than duplicate the parsing so behaviour stays in one place. A response whose query is null goes straight through to the existing parsers, so their handling of that case needs a look. The callers in other files need switching to the new names. A test should check that each wrapper returns exactly what the underlying parser returns for the same response, and that it propagates ConversionException.